The PVE start view for mini-group matches does not line up with the APIs the rest of the module uses, so it probably does not build. The group name's typeface comes from a config path the sibling views no longer use. Its Lottie calls use unclear single-letter method names. The fade-out is given a delay argument under a name the shared fade helper does not take. The view should build again, use the same primary typeface as the other mini-group views, and keep its intro timing and sound unchanged.

Today the init block sets the group name's typeface from `UiConfig.toast.fontSupport.dialog`. The sibling views (PVEResultGroupView, PKStartGroupView, BasePkProgressBar) get theirs from `UiConfig.get().fontSupport.getPrimaryTypeface()`, so I switch this view to the same accessor. That keeps the PVE start text in the same font as the result and PK views. The Lottie views are driven through `a(listener)`, `a()` and `e()`. These names are unclear, and the other result views now call `addAnimatorListener`, `playAnimation` and `cancelAnimation` for the same jobs. I use those names so the intent is readable and matches the rest of the module.

The fade helper is the other likely break. DrawView and SuccessView both pass the fade-out delay as `delay = ...`, so the named argument `startDelay = 3360` here probably no longer matches the helper's parameter. I rename the argument and keep the value: a 120 ms fade-out that starts 3360 ms after the animator set begins. I keep the ordering as it is. Starting the title Lottie when the entrance animator ends, starting `customizedAnimators` and the start sound from the start Lottie's `onAnimationStart`, and cancelling both Lotties in the fade-out's end callback all stay in place. This change is meant to change no behaviour. Other modules that still call the old typeface path or the one-letter Lottie names still need a look.

A test should pin down the following. After inflation, `group_name` carries the primary typeface. Starting the view plays `pve_lottie_view_start`, and its start triggers the custom animators and the `pve_start_sound` effect. The Completable completes once the delayed fade-out ends. Both Lottie views are cancelled after that point.